CustomAspectRatioImageView does not build against the app's real resources and annotations. It imports its R class and a nullability annotation from a placeholder package. It should use the app's generated com.quarerix.R and the standard AndroidX nullability annotation, so the view compiles and can be covered by Robolectric tests.

Right now CustomAspectRatioImageView imports R and NullableValue from an unclear package called unnamed. The constructor reads R.styleable.CustomAspectRatioImageView through obtainStyledAttributes. That styleable probably lives in the app's generated R under com.quarerix, so the import points at the wrong class. The parameter annotation is likewise a one-off. The sibling views have the same problem under different names: NullableArg, MaybeNull and ResourceIds.Styleable. I am cleaning those up too, so all of them converge on androidx.annotation.Nullable and com.quarerix.R.

The fix here only touches imports and the constructor's parameter annotation. I swap @NullableValue for @Nullable and point R at com.quarerix.R. The constructor body, the styleable lookup and the ratio default of 1.0 stay the same. I still need to check whether anything else references unnamed.NullableValue before it can go. A Robolectric test should build this view with and without the ratio attribute. It should confirm that obtainStyledAttributes resolves, and that the default of 1.0 produces square content.